Several click listeners and callbacks in the UI package pass bare numbers to Android APIs. Toasts are shown with a duration of 1, and dialog windows get a transparent background through a ColorDrawable built from 0. The behaviour is correct, but a reader has to know that 1 means a long toast and 0 means a fully transparent colour. Comments exist mainly to explain these numbers. I want these calls to say what they mean, through the platform's named values, so the code reads on its own. On-screen behaviour must not change.

In EditProfileClickListener, the profile-save branch shows one of three Persian-language toasts when validation fails. They cover incomplete information, a missing full name and an invalid phone number, and each call passes the literal 1 as the duration. The city and grade picker branches build an AlertDialog, store it in activity.dialog, and set the window background to new ColorDrawable(0) before showing it. A comment beside the city branch explains that ColorDrawable(0) is fully transparent, so only the inflated layout's own background shows. The values are right: Toast.LENGTH_LONG is 1, and Color.TRANSPARENT is 0. The only problem is that the intent is hidden behind numbers.

I could add more comments, or define local constants in each class. Both would repeat what the Android SDK already names. Using Toast.LENGTH_LONG and Color.TRANSPARENT directly is the smallest change, and it keeps the compiled values identical, so there is no behavioural risk. Toast already resolves in this file, because the existing calls use it. For Color I need an import of android.graphics.Color, next to the existing ColorDrawable import. After that, the comment about ColorDrawable(0) should no longer name the magic value. I'll reword it to say the window background is fully transparent, so the reason for the call is still recorded: only the layout's own background shows.

The same pattern is probably repeated elsewhere in the package, so I'll apply it consistently. That covers the ticket picker dialog and the quiz page-open error toast in one listener. It also covers the wallet-charge dialog in MultiActionClickListener, the comment, payment, quality and speed dialogs in PartScreenClickListener, and the error toast in EditProfileCallback. It includes the device-removal toasts in SessionsCallback as well. SingleClickListener's orientation toggle has the same problem with configuration orientation 2 and requested orientation 1. There Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT state the intent, and its comment can drop the numeric explanation too. Each touched file needs the matching import. Other call sites in the project may still use raw numbers, and those still need a look.

There are no real edge cases, since every replacement is a compile-time constant with the same value. I need to be careful to leave the Persian strings exactly as they are. This file writes them as \u escapes and the others use literal text, so I should only edit the duration argument and not re-encode those strings. I also need to keep the order of the calls: getWindow is still called after create() and before show(), and activity.dialog is still replaced the same way.

A test for this refactor would check that behaviour is unchanged. When validation fails, the expected toast text appears with a long duration. The city and grade dialogs show with a transparent window background. A simple unit check could assert that Toast.LENGTH_LONG equals 1 and Color.TRANSPARENT equals 0, which confirms the equivalence the change relies on.